Equality checks across the app still go through our own ObjectChecks.areEqual helper, duplicating Kotlin runtime behaviour. We want every call site, including the EC algorithm check in DeviceSigningKeys, to use the standard Kotlin null-safe equality, with identical results.

Right now the key-type check in DeviceSigningKeys compares privateKey.getAlgorithm() and the certificate public key's algorithm to KeyProperties.KEY_ALGORITHM_EC through ObjectChecks.areEqual. It throws a CryptoException with SigningErrorCode.INCOMPATIBLE_ALGORITHM if either differs. The same helper appears in equals methods (SessionClaims, ServiceInfo, NullableValue, TransactionsState), a flow collector and a Kotlin file. Kotlin's Intrinsics.areEqual already does null-safe equality, so I'll point every caller at it and import kotlin.jvm.internal.Intrinsics in each file. Making ObjectChecks forward to Intrinsics would keep the duplicate and is not the goal.

The one thing I must confirm is that ObjectChecks.areEqual treats two nulls as equal, and a null against a non-null as unequal, the same way Intrinsics does. Otherwise equals results could shift. Once no callers remain, ObjectChecks can probably go, but that needs a look. A test should check that an EC key passes and that a non-EC key still throws INCOMPATIBLE_ALGORITHM. It should also cover equals on SessionClaims with null fields.